The health-data model that builds the shared report rows is hard to read and maintain. Each row type (weight, body fat, protein, water, muscle, bone, visceral fat, BMR) stores its localized result labels in a local with a meaningless name such as `abc`, `s`, `s2` or `strings1`–`strings4`. Several numeric values are also needlessly wrapped before formatting or assignment. Please tidy this class so each label array's name says which measurement it belongs to, and drop the pointless wrapping. Displayed text, result labels and colours must stay exactly the same.

This class turns a person's general measurements into a list of report rows. Each branch fills a `HealthData` with a measured value (`dataFloat`) and one or more boundaries (`valueFloat`). It then picks an index by comparing the value against those bounds, and uses that index to choose a localized label from a string-array resource and a colour pair. The logic works, but it is hard to follow. The label arrays are held in locals named `abc`, `s`, `s2`, `s3` and `strings1` through `strings4`. Nothing ties `strings3` to muscle or `s2` to visceral fat except the resource id on the same line. When I scan a branch to check that the right array goes with the right index range, the names give me nothing.

The fix for the names is a plain rename in each branch: `weightStr`, `bodyFatStr`, `proteinStr`, `waterStr`, `muscleStr`, `boneStr`, `visceralFatStr`, `bmrStr`. Each local is used only on the next line to set `data.resultString`, so the rename touches exactly two lines per branch. It cannot clash with another local, because each name now says which measurement it serves. I'm not pulling the repeated `getResources().getStringArray(...)` into a helper. That would reshape every branch, and I want this pass to be obviously behaviour-neutral.

The second issue is the redundant `Double.valueOf(...)` wrapping. In the string getter for `dataFloat` and in the loop that formats `valueFloat[i]`, the value is boxed into a `Double` and passed to `String.format("%.1f", ...)`. The compiler boxes a primitive argument itself, and `%.1f` accepts a `Float` or a `Double` alike. So passing the primitive directly gives the same text, with the same rounding and the same default locale. Same for `double height = Double.valueOf(htPeopleGeneral.htHeightCm)`. If `htHeightCm` is a numeric field, the plain assignment widens or copies it with no change in value. I still need to confirm that field's type. If it were a `String`, the current call would be parsing it and dropping the call would stop the code compiling, not quietly change its behaviour. I'm leaving the type 9 branch as it is, since its `Double.valueOf(dataFloat).intValue()` is doing a real truncation to an integer.

I'm also leaving the `Double.valueOf(...)` calls on `htWaterRatingList.get(...)`, `htMuscleRatingList.get(...)`, `htBoneRatingList.get(...)`, `htBMRRatingList.get(...)` and the other rating-list lookups alone. Those maps probably hold strings or boxed values, so the call may be a real parse or unboxing rather than decoration. Removing it would need checking each map's value type. That is outside a cleanup that promises identical output.

Edge cases are few because nothing semantic moves. The zero checks (`dataFloat == 0f` for type 9, `dataFloat == 0` otherwise) still guard the same "0" and "0.0" strings. The index comparisons, the `< valueFloat[0]` versus `<=` boundaries, and the doubling of the muscle and bone bounds are unchanged. A null `valueFloat` still returns null before the loop runs. Since the class is `Serializable`, I checked that no field names change; only locals are renamed, so serialized form is unaffected. Nothing outside this class refers to these locals, so no other file needs to change.

A test should pin down that the output is byte-for-byte the same. The formatted strings for a range of values should match: zero, small fractions that round at the first decimal, and large values. Both type 9 and non-type 9 rows should be covered, along with the formatted `valueFloat` array. For a fixed `htPeopleGeneral` fixture, the built list should produce the same `resultString`, `resultBgColor` and `resultTextColor` for every row as before. That should include values sitting exactly on each boundary, so that the right label array is confirmed for each measurement.